The care-plan maintenance action dispatches on a division code: related-factor change, ending interventions or a focus, restarting them, ward transfer, ending a focus, and death. Nothing currently checks that each of these touches only the focus, outcome and visit it names. A branch that matches too broadly could end or restart another focus's plan, or reach the patient's other admission, and nothing would catch it. I want one regression test that runs every branch in sequence on a single patient with two visits and checks each branch's reach.

The existing tests in this class check narrower cases, such as the per-focus plan strings and the rating rows of patient PCB4. None of them runs the division codes of exePtntCarePlanMngm against a patient whose plans share codes across foci and visits. The risk is scoping. The focus F1 and the outcome O1 appear both on visit 35 and on visit 36. F1 and F2 both have an outcome O1. An update that leaves out MDRP_NO, FOCS_CD or OTCM_CD would still pass on a patient with a single plan. So the fixture needs those overlaps on purpose.

I will build the plans with exePtntClbyFocs rather than raw inserts, so the rows look the way real registration leaves them. Visit 35 gets F1/O1, F1/O2 and F2/O1. Visit 36 gets F1/O1 only. I also insert rating rows in PTNT_CARE_PLAN_SCR for F1/O2 and F2/O1, so I can see which ratings a focus end removes. A small helper, plan5, joins visit, focus, outcome, both end dates and the related factor into one string per row. It orders by MSTR_USE_LCTN_CD NULLS FIRST so that the transfer copy sorts in a stable place. The test deletes PCB5's rows first so it can be rerun.

The branches depend on each other's state: a restart needs something ended, and death needs some plans still open. For that reason one chained scenario fits better than a separate test per code, and I assert after each meaningful step.

The steps, in order:
- I with R1 on F1 must set the related factor on both F1 rows of visit 35 and leave F2 and visit 36 alone.
- G on O1 must set only that row's intervention end. F1 must stay open, because O2 is still open.
- G on O2, the last open outcome, must end the whole focus, giving both F1 rows a finish date. It must also remove only F1/O2's ratings, so only F2's rating row survives.
- N on I2 and L on F1/O2 must clear O2's dates while O1 stays ended.
- E on F1 with the same ward before and after must reopen in place: O1's finish date clears, but its intervention end stays.
- E on F2 from W1 to W2 must add a second F2/O1 row on W2, marked W because the focus has outcomes, and leave the original row as it was.

The last two branches cover closing. X on F2 with its own date ends both F2 rows. J, death, sent with an unrelated focus D9, must end every still-open plan of visit 35 with its finish date. The F2 rows must keep 20261213 and not be overwritten, because they are already closed. Visit 36 must stay fully open throughout, and that is the main cross-visit check.

Some details still need a look. The death step is sent with both intervention and finish dates. After it, I expect F1/O2's intervention end to stay empty and F1/O1's to stay at 20261211. So J probably sets only FNSH_YMD on open rows, and I need to confirm that in the business code before I fix the expected strings. I also need to check that W is the value the transfer path writes to MSTR_USE_LCTN_CD when outcomes exist. If any assertion fails, the fix goes in the business code's conditions, not in the expectations.